When a player is signed in with Facebook, the map screen is supposed to draw each friend's badge at the point that friend has reached. Today the badge drawing stops early and reports a problem to standard error, so some friends never appear on the map. All signed-in friends should be drawn, and a test should hold this in place.

A test in LeaderboardSyncTest already signs in through the fake GraphServer and checks that the ranking reaches the result screen's friends strip. Nothing checks the map. After sign-in, LeaderboardSync2.scoresById should contain an entry for "4000", which by the test's own message is the friend set sitting at the four worlds 48, 183, 364 and 805, so badges fall in several spots. The badge routine, drawBadges, probably ends its loop early when something goes wrong and prints a line naming itself to System.err. Nothing else shows that failure, and the test can only see it through that output.

So I am adding a test, signedInTheMapDrawsEachFriendsBadgeAtItsPoint. It starts a returning player with PlayTaps.startReturning and signs in. It asserts the "4000" entry exists, so the test fails at the right place if sign-in itself breaks. It then swaps System.err for a PrintStream over a byte buffer and runs p.frames(1000). It restores the real stream in a finally block, so a crash inside the frames cannot leave stderr captured for later tests. Last, it asserts the captured text does not contain "drawBadges" and uses that text as the failure message, so a failing run shows what was printed. I need to import assertFalse, ByteArrayOutputStream and PrintStream. The fix inside drawBadges still needs a look.